The reminder notification worker calls the notification builder, the big-text style and WorkManager through short, unclear method names (r0, O, N, C, x0, i0, F, M, h, e) that do not match those libraries' public methods. This makes the reminder code hard to read and probably stops it from building against the real libraries. It should call the documented methods and keep its current behaviour.

Right now the worker builds the reminder with the "PelriRiaCheck" channel by chaining r0, O, N, C(true), x0 with a BigTextStyle configured through A, i0(PRIORITY_HIGH), F("reminder") and M(pendingIntent), and then posts builder.h() under Uniques.next(). When the check is COMPLETED or timeLeft is 0, it calls WorkManager's h(e()) and returns success. I can work out what each call means from its argument and position. r0 gets a drawable, so it is setSmallIcon. O and N get the title and message, so they are setContentTitle and setContentText. C(true) is setAutoCancel. x0 and A are setStyle and bigText. i0 is setPriority, F is setCategory, M is setContentIntent, and h is build. The cancel call is cancelWorkById(getId()). The sync notifier, the sync service and the local broadcast and HTTP client code use the same kind of short names, so they get the same renaming. I would rather rename each call in place than add wrapper or extension functions with the short names, because wrappers would keep the unclear names alive.

Behaviour must not change. That covers the channel, the priority, the "reminder" category, auto-cancel, the early exit condition and the Result.success() return. A test should check that the posted notification has the expected title, text, category and auto-cancel flag. It should also check that a completed check, or a timeLeft of 0, cancels the worker's own id and posts nothing.